Our UI tests cover offline tests, marks entry and leaderboards, but nothing covers the path where a tutor builds an online test from the content library. A tutor picks the online option, chooses a chapter, then a topic from everyone's topics, may preview that topic in the in-app web view, and schedules a start and end time. If any step breaks, such as the preview URL, the topic selection, or the timings being saved, nothing catches it. I want an end-to-end test that walks this flow and checks the saved test's name, topic and times.

The test class already builds a fake backend through helpers. The batch fixture creates a batch with members, an owner and a premium status, but it has no subjects. Creating an online test starts from the batch's subject: `CreateTestActivity` loads a subject list and then asks for chapters of that subject. So the batch fixture needs one subject. I'll give it id 31 and the name "Maths". Chapters seeded later point at `subjectId` 31, so the chapter screen has data to show. The existing tests probably don't depend on subjects, so adding them should not change those tests, but I'll rerun them.

The new test seeds a chapter, "Triangles", and a topic under it, "Triangles quiz", with a preview URL and `onlineTestType` 1. It opens the tests tab of "Geometry 9" through the existing `tutorsTestsTab` helper and taps the add-test button. It then builds `CreateTestActivity` from the started intent and waits until `subjectList` holds one subject. Next it selects the online radio button and presses next. From there it uses the existing `shown` and `row` helpers to reach `SelectChapterFragment`, tap the chapter row and press that list's Done button. It does the same in `SelectTopicFragment`, switching the view pager to the second page, which holds all topics. This reaches into fields such as `chapterFragment`, `allTopicsFragment`, `rv_list` and `view_pager`, and calls `onDoneClicked` directly. Some of these are probably private in the production classes today, so making them reachable from the test is likely part of the work in other files.

Calling `onDoneClicked` directly, rather than finding a Done button by id, is deliberate. The topic screen has its own Done button, and each embedded list fragment also has a `b_done`. A lookup by id from the activity could hit the wrong one. The chapter step is different: there I look up `b_done` inside the chapter list fragment's own view, so there is only one match.

For the preview, I tap `tv_preview` on the topic row, take the next started intent, build `CMSWebviewActivity` from it, and check that the `wv_cms` WebView's last loaded URL is the seeded preview URL. That checks both that the URL travels through the intent and that the web view loads it. After returning, a `waitFor(() -> true)` lets pending work settle before I tap the topic row itself to select it.

Scheduling opens a date picker and then a time picker for each of the start and end fields. Doing this twice invites copy-paste, so I'll add a small static helper. It clicks the view, sets the date on the latest `DatePickerDialog` and confirms it, then waits until the latest dialog is a `TimePickerDialog`, sets the time and confirms. One edge case is the month: `updateDate` takes a zero-based month. Passing 4 should therefore give May, and the assertions expect "2026-05-04". That off-by-one is exactly what the check on the stored times should catch.

Finally I save the timings, wait until the activity is finishing, and read the stored test through `testOf("GEOMETRY9")`. The test should assert four things. The test name must equal the topic name, the `topicId` must match the seeded topic, and the first 16 characters of `startTime` and `endTime` must be "2026-05-04 10:00" and "2026-05-04 11:00". I compare only those 16 characters so that seconds or a zone suffix in the stored format do not make the test fragile.